The toast-on-error extension is written against an opaque stream type, `o_2`, with cryptic operator names (`M`, `R`, `k0`). That makes it hard to read and maintain, and it doesn't fit with callers. It should work on standard RxJava `Observable` streams, with behaviour unchanged.

Today `showErrorsAsToast` extends `o_2<Result<T>>`. It calls `M` to run `showError` on every item, `R` to keep only `Result.Success`, and `k0` to unwrap with `getValue()`, returning `o_2<T>`. Judging by the doc comment, these are a side-effect step, a filter and a map. So I can switch the receiver and return type to `io.reactivex.Observable` and use `doOnNext`, `filter` and `map` without changing any semantics. Errors still get toasted and never reach downstream.

The same conversion is happening in the sibling generic-error helper and in the view models that build these streams, so callers probably already hand over `Observable`s. The cleanest fix is to replace the type outright rather than keep an adapter. A test should check three things: an Error item triggers the toast and emits nothing, a Success item emits its unwrapped value, and the order of items is kept.